The view binding classes import and extend `butterknife.internal.DebouncingClickListener`. The Butter Knife library names that class `DebouncingOnClickListener`, so these bindings probably fail to compile. Buttons such as accept, login and dial must keep their debounced click handling, which stops a double tap from firing twice.

Today this binding wires the receive-order view with an anonymous subclass of `DebouncingClickListener` from `butterknife.internal`. It overrides `doClick(View v)` to call `target.onViewClicked()`. The class that Butter Knife provides for this is `DebouncingOnClickListener`, so the import probably does not resolve and the binding cannot build. The comment above the listener says a double tap must send one accept request, and that debounce behaviour has to be kept. I will point the import and the anonymous class at `DebouncingOnClickListener` and leave the `doClick` override and its call unchanged. I will not replace it with a plain `View.OnClickListener`, because that would drop the debounce the comment depends on.

The same wrong name appears in the other bindings: login, main, and the repair and maintain detail screens. Each needs the same rename, including one comment that names the class. A build of the app should pin this down. Ideally a test also checks that a fast double tap on the receive button calls `onViewClicked` only once.